In the header binding, the view with id timeTv is exposed through a public field called extraTv. The mismatch forces anyone reading or calling the binding to remember the pairing, and a comment in the lookup code warns that renaming either side has to keep it in step. Callers should instead reach the time view as timeTv, matching its layout id the way the other fields do. The same mismatch exists in the item binding, so both should end up consistent.

Right now MainHeaderBinding looks up R.id.timeTv in bind, keeps it in a local called extraTv, passes it to the private constructor as extraTv, and stores it in the public final field extraTv. Every other field carries its view's id as its name: todayWinRateTv, winRateTv, niceNameTv and so on. The time view is the only exception, and the code leans on a comment explaining the pairing. The fix is to drop the exception. Keeping the odd name and just documenting it better would leave the trap in place.

So I'm renaming the field, the constructor parameter, the local in bind and the argument in the final new MainHeaderBinding call to timeTv, and deleting the now-pointless comment. The constructor's parameter order stays as it is, and so do the id lookup, the missingId break and the LinearLayout cast. Because the parameter sits in the same position, the argument order at the call site doesn't change either. MainItemBinding has the same extraTv/timeTv mismatch, so I'm making the matching rename there. The local-variable fix for score/socre in StockInfoMsgBinding is separate, and its id stays socre.

Removing a public field means every caller that reads binding.extraTv from these bindings stops compiling. I still need to search the project for those uses and switch them to timeTv. The compiler will catch any I miss, so nothing breaks silently. A test should inflate the header layout, bind it, and check that timeTv is the same view as the root's findViewById(R.id.timeTv). It should also confirm that a layout without that id still produces the "Missing required view with ID" exception.